When the database rejects a new provisioning order, the provisioning dialog gives no sign of it. The user should see an error and keep the dialog open with their input, so they can fix it or cancel, and no order row should be saved.

In ProvisionSaveListener, when saving throws an SQLException, the handler tries a rollback. If that rollback fails, its catch logs sqle, the original exception, rather than e1, so the rollback failure itself is never recorded. Nothing in that path tells the user anything. Execution probably goes on to the normal completion path, which would close the dialog as if the save had worked. I'll log e1, then call Dialogs.showError on provision.dialog with Messages.eroare as the title and return, so the closing code never runs. Returning early matters: only showing the error would still let the dialog close.

The test needs the database to refuse an insert that the panel accepts. A temporary CHECK constraint on aprovizionari.cantitate does that (cantitate < 1000, with 5000 typed into comandaAcum). The test answers the error dialog with OK, then asserts the dialog is still showing and the row count is unchanged. It then cancels and drops the constraint, so later tests are not affected.